Several of the navigator's open actions, including opening the dashboard, bookings, payments, profile, history and settings, call the router directly. When the router reports a flow as unavailable with a PaymentException, that exception escapes the navigator and can crash whatever screen asked for the navigation. The help and account actions already treat an unavailable flow as something to log and move past. I want every open action to behave that way. A route that cannot be opened should be logged as "Flow unavailable" and skipped, not propagated. Each action should keep opening the same route it opens today.

Right now openDashboard, openBookings, openPayments, openProfile, openHistory and openSettings each call router.open with their route and null extras, and nothing catches errors around them. openHelp and openAccount wrap their flow's open call in a try/catch for PaymentException and log through AppLog.error with the flow's logTag() and the message "Flow unavailable". So whether a missing flow is tolerated depends on which action the caller picks. Because the guarded actions expect PaymentException here, the router probably throws it too, and that is why the unguarded actions can fail.

I could copy the try/catch into each of the six methods, but that means six copies of the same catch and log. Instead I'll add one private helper that takes the route, typed as app.intent.Flow, which needs an import. It calls router.open(route, null) inside the guard and logs with the navigator's own logTag(), since there is no per-flow tag for router routes. The six methods then reduce to a single call each and keep their current route mapping and null extras. Help and account stay separate. Account deliberately passes an empty Bundle instead of null, and both log under their own flow's tag. Their accessors do need to follow the renamed members: supportFlow.repository and accountFlow.handle. The route openHelp passes is changing to historyRoute, and I still need to check that this is what help is meant to show.

Tests should make the router throw PaymentException for a router-backed action such as openSettings. They should then check that nothing propagates and that an error is logged with "Flow unavailable". When the router succeeds, a test should confirm it receives the expected route with null extras. Other exception types should still propagate, because only PaymentException is caught. openAccount should still pass a non-null empty Bundle.